The GDPR manager test reads each ad network's stored consent through an accessor with an unreadable name, m_2.a().b(). That accessor is being renamed to a descriptive shared-preferences singleton. The test has to move with it, or it stops compiling and says nothing about consent.

GdprManagerTest has a helper, networkConsents, that maps every key in AdNetworkRegistry.adNetworks to its stored boolean under "PREF_GDPR_CONSENT_" plus the network name, defaulting to false, and collects the results into a set. Right now it gets the preferences through m_2.a().b(). The name doesn't say what it is, but the call shape suggests a singleton getter followed by a preferences getter. Since that class is becoming SharedPrefs, with getInstance() and a preferences property, the import and this one call have to change to match.

I'm keeping the key format, the false default, and the set-based comparison exactly as they are, so the test still checks the same behaviour: every registered network's toggle ends up holding the same consent value. I'm not adding new assertions. Any other references to m_2 elsewhere in the project still need a look so they get moved over the same way.